The details screen for a phone number that isn't in the contacts no longer builds against the rest of the app. It still refers to the old audio player class and the old history list fragment, and it trips over nullability that the current Android SDK reports for menu intents and view lookups. As a result, tapping an unknown number in the call history can't open its details: the number, its call history, and the call and add-contact actions. I want this screen to compile and behave as before, so that path works again and can be covered by a test.

ExternalNumberFragment builds the details view for a number with no contact behind it. It reads the number from its arguments and makes the header name selectable. It lists the number with a call button, then inflates one row per history event: incoming, outgoing, missed or voicemail. Rows with a number get a CallClickListener. Rows without one hide their second_action_button. The options menu opens an AddEditPrivateContact dialog, and that dialog's arguments are the menu item's intent extras.

The fragment fails to compile for two separate reasons. The first is imports. The fragment still imports AudioPlayerManager2 and HistoryListFragment.HistoryEntry. The history screen is now a RecyclerFragment, as the new call history and external number tests show by waiting for one in main_content_frame. So HistoryEntry is probably nested there now. The audio player role probably lives in CallScreen; I still need to check that CallScreen offers the members the voicemail code here calls. I'll import it under the alias AudioPlayerManager2. That keeps every use inside the file as it is and limits the change to the import lines. Renaming every use is the alternative, but it would touch the voicemail block for no gain at this point.

The second reason is Kotlin interop against the current SDK. The getter isTextSelectable() pairs with setTextIsSelectable(), not setTextSelectable(). Kotlin therefore exposes only a read-only synthetic property, and an assignment like headerName.isTextSelectable = true doesn't compile. The same applies to data in the call row. I'll call setTextIsSelectable(true) directly. MenuItem.intent now comes back nullable, so item.intent.extras needs an assertion. These menu items are built with an intent carrying private_contact_type plus lookup or number, so !! states what is already true. View.findViewById is also nullable now. In the four places that hide second_action_button, the event layouts always contain that id, so asserting is correct there too. A safe call would silently skip hiding the button if the layout ever lost it, and I would rather see that fail loudly.

Edge cases: a number can be present in arguments but empty. In that case TextUtils.isEmpty still turns the options menu off, so the intent assertion only runs for menus that were actually built. History rows whose number is null or empty still take the hide path, which is the path that now asserts the button exists. That is fine as long as every row layout used for call events has the id, and I should confirm that for the voicemail and call row layouts.

Other code has to line up with this. MainFragmentActivity must still expose onContactDetails to open this fragment from a history row, which the test relies on. The player rename and the move of the history fragment to RecyclerFragment belong to the wider change. Any other files that import the old names will need the same treatment.

The test should go through the real route. Open the log entry from the main menu and wait for the RecyclerFragment's rows. Find the row whose CallLogItem has the unknown number, hand it to onContactDetails, and wait for ExternalNumberFragment. Then assert that the header shows the number, that the history rows appear, and that the call and add-contact actions are present and fire the expected intents. The test should run with contact permissions granted and with the media player set to emulate invalid states, so that a misused player during loading shows up as an error.